In CustomerSelectionActivity, the code that tints the OK and Cancel button backgrounds with the neutral colour puts the drawables in variables called gradientDrawable and gradientDrawable2. The names do not say which button each one belongs to, so the block is hard to read. Give them names that show their button, and change nothing else about how it works.

Right now the block takes the current background of btnOK as a GradientDrawable and sets its colour to NeutralBtnColor from themedResources. It then does the same for btnCancel, and after that builds the AlertDialog for adding a customer. The only problem is the names. gradientDrawable and gradientDrawable2 describe the type, not the purpose, and the trailing 2 invites mixing them up. I'll rename them okBackground and cancelBackground so each one is tied to its button.

I'm only renaming. The casts, the getCurrent() calls, the colour lookup and the dialog setup all stay the same. I could pull the repeated tinting into a helper, but that would be a bigger change than this cleanup needs, so I'm leaving it out. The variables look local to this block. I still need to check that no later code in the same scope uses the old names, and that the new names don't clash with other locals there. No tests need to change, because the behaviour doesn't. A successful build is enough check.